In KanvasActivityTest, the tests for the number canvas (kanvasAngka) and the letter canvas (kanvasHuruf) each repeat the same walkthrough line by line. Each checks that the first guide image shows on opening, that drawing and clearing works, that next moves to the second image, and that back returns to the first. Only the IDs and drawables differ between the two. I want the walkthrough written once and shared, with both tests still checking exactly the same behaviour. This keeps the two canvas screens tested the same way and makes later changes to the flow a one-place edit.

Right now kanvasAngka and kanvasHuruf each open their screen through dariMenu and then run the same four steps. They assert the initial guide drawable via panduan with a click id of 0, call gambarDanHapus on the canvas view, assert the second drawable after R.id.next, and assert the first again after R.id.back. The only things that vary are the ImageView id (tampil_canvas vs tampil_canvashuruf), the canvas view id (canvasangka vs canvashuruf) and the two drawables (canvas1/canvas2 vs canvashuruf1/canvashuruf2). That is plain duplication. The file already uses small static helpers like panduan and gambarDanHapus, so adding one more fits the existing style.

I'll add a private static helper that takes the Activity, the guide image id, the canvas id and the first and second expected drawables, and performs the four steps in the same order. Each test then becomes one call that passes the started activity straight in. I'm keeping dariMenu outside the helper rather than passing the button id and activity class in. The helper stays focused on the on-screen walkthrough, and the launch path stays visible in each test. The existing helper above kanvasAngka, whose comment describes the first and last boundary behaviour, is a separate concern, and I'm not folding it in.

The order of steps matters. Drawing and clearing happens before navigation, just as it does today, so the drawable assertions still run against the same state. Nothing in production code changes. What the tests should still pin down is unchanged: the initial guide image, next advancing to the second, and back returning to the first, for both canvas screens. I'll add a short doc comment so the helper's intent is clear.